The course tab tests check signing in and browsing, but nothing checks what happens when a signed-in user who has not bought the subject taps lessons in a courseware's chapter list. The rule is that only free lessons play for such a user. Tapping a paid lesson should offer the purchase and open no player. Tapping a free lesson should open the player as usual. This rule protects both the free preview and paid content, so it needs a test that fails if either half breaks.

The chapter screen, ChapterActivity, is opened with a CwareInfo extra. It loads its lessons from the test backend into a VideoFragment, which reacts to child clicks in its expandable list. The existing tests in this class sign in and wait for text to appear by idling the main looper. None of them drive a lesson click, so a user who has not bought the subject can tap lessons and nothing tests what follows. I want one test that fixes the expected outcome for both a paid lesson and a free one. I am not changing any production code.

For setup I reuse signIn(). I set the subject id to "101" and mark the session as not bought. I build the CwareInfo with ids 7001 and 8001 and a media URL on the local backend. I also set the active network to connected Wi-Fi. Without that, the player path might stop at a "no network" or "mobile data" prompt, and that prompt would also be an alert dialog. With Wi-Fi connected, the dialog I assert on can only be the purchase offer.

I start the activity with Robolectric and wait for "2.1 Double entry". That confirms the chapter data has arrived and been bound to the list. The screen has no direct handle on the fragment, so I walk getSupportFragmentManager().getFragments() and pick out the VideoFragment. Then I call onChildClick directly with a group and child position and null for the list and view. Doing this through real views in an expandable list under Robolectric would be fragile. The catch is that the handler must only use the positions. I still need to confirm it never touches the parent or view arguments, or these null arguments will throw.

In the fixture data chapter 2 is listed first, so group 0, child 0 is a paid lesson. After clicking it, I assert that getNextStartedActivity() is null and that ShadowAlertDialog has a latest dialog. Group 1, child 0 is lesson 1.1, which is free. After clicking it, the next started activity must be PlayController. The order of these checks matters. getNextStartedActivity consumes the intent, and the first check must find nothing, so anything found afterwards comes from the second click. I also need to check the backend fixture for cware 8001. Lesson 1.1 must be marked free there and chapter 2's first lesson must not be, because the test depends on that.

The test pins down both sides of the rule. A paid lesson offers purchase and starts nothing. A free lesson goes straight to PlayController. If the purchase path ever launched the player, or the free path stopped launching it, this test would fail. The only import changes are assertNull plus the fragment, player, network and dialog shadow classes this test needs.